Paging in the category list misbehaves. Pulling past the last page still sends a request for a page that doesn't exist. After one tab reaches the end, a newly chosen tab can't load more. A slow reply from a previous tab or refresh can land in the freshly cleared list and mix categories. A failed load-more skips that page for good. The list should request only real pages, let each tab page on its own, ignore outdated replies, and retry a failed page on the next pull.

In onLoadMore, nowPage goes up first, then is compared with totalPage. When totalPage < nowPage the footer switches to no-more, but execution falls through to getdata(false) anyway, so a page beyond the end is requested. I'll return right after noMoreLoading(). In the tab listener, getdata(false) runs for the new tab, but nothing resets the footer. A tab opened after another reached no-more probably stays stuck. Calling xRecyclerView.refreshComplete() there should put it back into a state that can page again. I still need to confirm that this is how the XRecyclerView library clears its no-more flag.

Out-of-order replies are the deeper problem. getdata fires a request and onResponse appends whatever comes back, with nothing to show which tab or refresh the reply belongs to. I could try cancelling the in-flight OkHttp call, but a counter is simpler and doesn't depend on cancellation timing. Each call to getdata increments a lastRequest field and captures the new value in a final local. onResponse returns early unless the two still match. A load-more sent after a tab change also bumps the counter, so only the newest request is honoured. That fits here because each new request either resets the list or follows the one before it.

In onError, nowPage has already been advanced, so the failed page would be skipped. I'll step it back only when it is above 1, so a failed first page doesn't drive it to 0. SearchListActivity and the fragments need the same treatment. A test should check three things. Pulling past totalPage sends no request. A reply to a superseded tab request doesn't change the list. After a page-2 error, the next pull asks for page 2 again.